The search screen still calls several methods and fields by names that the rest of the app no longer uses. This covers the screen's paint entry point, the record store's keyword save and load, the stream buffer's busy flag, the purchase check, and the slide menu's two pointer handlers. Everything else, including the new emulator-driven tests that read stored records and drive screens through keys and taps, uses the new vocabulary. The search screen has to build and behave as before under those names.

SearchPage is a CanvasScreen. Its drawing method is drawScreen. It saves keywords with DataStore.put and loads them with DataStore.get. Before toggling pause it checks playerScreen.streamBuffer.loading. It asks billing.checkPurchase for a status byte. When its command menu is visible, it forwards pointer events to SlideMenu.selectAt and activateAt. Those targets have moved to a different set of names. SlideMenu now exposes pointerPressed and pointerDragged. The test code reads records through DataStore.read. MusicListScreen has been moved onto the new names as well. Probably CanvasScreen now expects paint, the stream buffer exposes buffering, and billing exposes authorize, but I still need to check each of those against its class.

The fix is a rename at each call site, with no change in behaviour. I don't want to add old-named wrappers on DataStore or SlideMenu to keep this file compiling. That would leave two vocabularies in place, and the tests use the new one. The mapping has to be kept exactly. The keyword record key stays "keywords" and is still JSON-encoded with JsonCodec, so data written before the rename still loads. In the first pointer handler, selectAt becomes pointerPressed, and in the second, activateAt becomes pointerDragged. I must not swap them. The pause guard keeps its negation: when streaming, it acts only while the buffer is not busy. The status check against 1 stays as it is.

After this I need a full build to catch any other caller of the old names, since other files are changing too. A test should save keywords and reload them through read, and pin the restored list. It should tap the visible command menu and check that the selection follows the press and drag. It should also press '5' during streaming and confirm pause and resume are ignored while the buffer is busy.